Several names in the VIP center screen are misleading or misspelled, which makes the purchase and coupon code harder to read and review. The price key parameter of `startPurchase` is spelled `pricKey`. The countdown view passed to `setupCouponCountDown` is named like a time value. The `onPayCallback` argument is called `callback` though it carries a type code. Short-lived copies of `selectedVipKey` add noise. Please tidy these names so they say what they hold, without changing how purchasing, coupons or countdowns behave, and keep them consistent with the related payment screens.

This is a readability pass over the VIP center activity. `startPurchase(pricKey, model)` checks `pricKey.isNullOrEmpty()` after its fast-click and payment-method guards and shows "会员数据加载失败" when the key is empty. The retention dialog's `purchase` takes the same kind of value but calls it `sdkPayId`, so I am renaming both to `priceKey`. In `setupCouponCountDown(downTime, couponDownTime)` the second parameter is a `CountDownTimerView`, yet its name reads like a duration sitting next to `downTime`. Calling it `couponTimerView` removes that confusion. `onPayCallback` compares its argument with 10001 to hide the banner, so `type` describes it better than `callback`.

Both `resetPriceAndTimeTip` and the coupon branch copy `selectedVipKey` into a local `selectedKey` and use it once. I will use `selectedVipKey` directly. The coupon branch keeps the `?: ""` fallback, so `calculatePrice` still gets an empty string when no key is selected. The reset path needs more care. It currently calls `buildPriceSpan(selectedKey.toString())`, and I want to pass `selectedVipKey` itself. If `selectedVipKey` is nullable, that call only compiles if `buildPriceSpan` accepts a nullable string. Its handling of null would then replace the literal "null" that `toString()` produced. I need to check the signature of `buildPriceSpan` and its null path before settling this, because the aim is no visible change in the total price text.

Renaming the parameters of an override and of public functions can have side effects. In Kotlin, if the parameter name on an override differs from the supertype's, the compiler warns and named-argument callers may break. So I should confirm what `BaseVipActivity` or its parent declares for `onPayCallback`, and probably rename it there too so they match. `startPurchase` and `setupCouponCountDown` are public. Any caller that passes `pricKey =` or `couponDownTime =` by name has to be updated, and I should search for those. Positional callers are unaffected. The `setDownTime`, `setDownTimerListener` and `startDownTimer` calls, along with the guard order, stay as they are.

Since nothing is meant to change in behavior, a test only needs to pin down what exists today. `startPurchase` with an empty or null price key and a chosen payment method should show the load-failure message. `setupCouponCountDown` should leave the tip timer alone unless `downTime` is positive, a coupon is in use and `couponStartTime` is positive. The banner should hide only for type 10001. The reset total price with no selected key should render the same as before, and that is the one case where the `toString()` removal could show a difference.